The cart footer shows no price breakdown at all when the order total comes back as zero. A fully discounted or free cart leaves the food-and-beverage line and the other totals lines blank. Customers should still see the breakdown, zero total included, so the cart stays clear.

Right now `bind` in `CartFooterView` clears `totals` and then adds the breakdown lines only when `amountsBreakdown` exists and its `total` is greater than 0.0. So a real order priced at zero looks the same as an order with no breakdown. The footer drops every line, including food and beverage, where it should show the zero amounts. The zero check doesn't belong here. Whether a breakdown exists is already covered by the null-safe chain on `orderData` and `amountsBreakdown`.

I'll remove the `takeIf` on total and keep the `let` on a non-null breakdown. A missing breakdown still renders nothing. I'm leaving the per-line guards alone, such as the `deliveryFee > 0.0` check for delivery. Those decide whether each optional line shows, and they should still hide zero fees. What I still need to check is whether any caller counted on the empty footer to mean "not priced yet". A test should bind a session whose breakdown has a total of 0.0 and assert that the food-and-beverage line shows up.